The meal screens build their layout nodes through a private node helper package. It names the node constructor and the setters for measure policy, composition locals, composite key hash and modifier only by vague names such as `setDensity` and `setInt`, or by opaque ones. The emergency and guide screens have the same problem. As a result the layout code is hard to read, and it does not match the standard Compose UI node API that everything else expects. Every node emission in the meal composables should go through the standard Compose node companion, with the usual setter names, and behaviour should stay exactly as it is.

Every composable in this meal file emits its Column, Row or Box node by hand. Each one calls `ComposeUiNodes.COMPANION.getClass()` and takes a `NodeConstructor` from `NodeFactories.constructor`. It then calls `startReusableNode` and creates the node when `inserting` is true, or calls `useNode` otherwise. After that it writes four values: the measure policy, the current composition local map, the compound key hash, and the materialized modifier. The key hash is written through `ComposeSlots.updateSlot` only when inserting or when `rememberedValue()` differs from the hash. The setters come from `NodeFactories` under the names `setMeasurePolicy`, `setDensity`, `setInt` and `setModifier`.

Two of those names are wrong about what they do. `setDensity` is handed the composition local map, not a density, and `setInt` is the composite key hash setter. Anyone reading the code has to work that out from the arguments.

The related screens have the same gap. They use names like `r0.k_2.f` or `r0.k_2.e`, which give no meaning at all. I want all of them to go through one recognisable entry point, and `ComposeUiNode.Companion` already provides it. It has `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

Another option would be to keep the helper package and only rename its fields. That would leave a second, parallel description of the node contract that has to stay in sync with Compose. Pointing straight at the companion removes that second copy. The types are still needed for the local variables, so I import `NodeConstructor` and `NodeSetter` from `compose.node` in place of the old `node` package. The `ComposeUiNodes` and `NodeFactories` imports then go away.

The order of the writes matters, and the comment in the first Column block records it: measure policy, then locals, then key hash, then modifier. I keep that order and the conditional key-hash write exactly as they are. I only swap where each setter comes from. I also keep the `getClass()` call on the companion, matching the existing pattern, even though it has no visible effect. In some blocks the setter is stored in a local variable named `setDensity` or `setMeasurePolicy`, and in others it is passed inline. I keep that local shape so each block's control flow stays as it is, even though `setDensity` now holds the resolved-locals setter. The key-hash setter also keeps the local name `setInt`.

The same substitution is needed in the emergency medical info lambda, the guide composables and the meal screens class. After that I probably need a search across the project for any remaining uses of `NodeFactories`, `ComposeUiNodes` or the `r0.k_2` fields, before the old helper can be considered unused. Any file I miss would still compile against the old package, so a compile on its own will not catch the mix.

A test should check that each of these composables still produces the same layout tree on first composition. It should also check that recomposing with an unchanged key does not rewrite the composite key hash, while a new node or a changed key does. A UI test over the safety badge, safety chip, saved meals section and gauge can confirm that the modifier and measure policy still reach the node. That means checking the sizes, alignment and text, such as the emoji-plus-label badge text.